The background music view model does not build cleanly and leans on the wrong things. Its audio focus request is created through a helper class with an unclear name that belongs to an unrelated package, not through the platform API. Its check for whether the last activity is one of our base activities does not fit the generic base activity type. It also cannot be registered as an observer on an activity's lifecycle. I want it to compile, request focus the standard way, keep music playing between our own screens, and follow a lifecycle owner.

`initAudioFocusRequest` is marked with `@SuppressLint("NewApi")`. It gets its builder from `j_2.a(AudioManager.AUDIOFOCUS_GAIN)`, then sets legacy STREAM_MUSIC audio attributes on it. That is an unclear class from a package unrelated to this app, and nothing here should depend on it. The platform's `AudioFocusRequest.Builder` takes the same focus-gain argument and exposes the same setters, so the `apply` block can stay as it is. I'll replace the call and drop the import. The `NewApi` suppression stays. The builder needs a newer API level, and I assume the caller still guards on `Build.VERSION`, but that needs a look.

The pause check asks `AppLifecycleTracker.getInstance().getLastActivity() !is BaseAppActivity`. `BaseAppActivity` is generic, so a bare type check against it won't compile. A star projection is the right fix. Erasure means no type argument could be checked anyway, and any subclass should count. `getLastActivity()` returns the most recently resumed activity through a weak reference, so it can be null. `null !is BaseAppActivity<*>` is true, so a collected reference still pauses a playing player. That is the conservative result I want.

The class also has to implement `DefaultLifecycleObserver` alongside `OnAppStateChangeListener`, so callers can add it to an owner's lifecycle. Every method on that interface has a default, so I override only what I need. I still need to check where it gets registered and removed, so it doesn't outlive its owner. Tests should cover two cases. Moving between two `BaseAppActivity` screens must keep the player running. Backgrounding onto a non-base activity, or with no last activity, must pause it.